The handler that reacts to the custom snooze switch is harder to read than it should be. It keeps re-reading the same activity fields into throwaway locals and re-fetching the expand animator it has just created, each time null-checking it. I want this code simplified so the intent is obvious at a glance, with no change in behaviour. The sheet should still expand and fade as it does now, the switch should still reset when the premium flag is absent, and turning the switch off should still fade out and save.

The handler has three paths. When the switch turns on and the "Deal" preference is true, it hides the sheet content, shows `snoozeSheet`, and sets its height to 0. It then builds a `ValueAnimator` from 0 to 156 dp, stores it in `activity.animator`, and attaches a `SnoozeHeightListener`. It sets a 200 ms duration and starts the animator. When the preference is false, it unchecks the switch and opens the premium screen with the `SOURCE` extra. When the switch turns off, it fades the content out, schedules `AnimateSnoozeInAction`, and calls `saveCustomSnooze`. The noise comes from copying `activity.sheetContent` and `activity.customSnooze` into locals, reading `snoozeSheet` from the same field twice, and reading `activity.animator` back twice, with each of the three animator calls behind a null check.

Those null checks can never fail. `ValueAnimator.ofInt` returns a new instance, and on this thread nothing touches `activity.animator` between the assignment and `start()`. So I can call `addUpdateListener`, `setDuration` and `start` directly on the local animator, in the same order. I still keep the `activity.animator = expandAnimator` assignment, because other code probably reads that field, for example to cancel or reverse the animation. For the sheet content and the switch, I intend to use the `sheetContent` and `customSnooze` references that are probably already bound in the enclosing scope. I still need to confirm that they are accessible there and point at the same views as the activity fields. Otherwise the change compiles, or behaves, differently.

Nothing else should need to change. A test should pin down all three paths. With the preference set, the content becomes gone, the sheet becomes visible and grows to 156 dp over 200 ms, and `activity.animator` is non-null. Without it, the switch ends up unchecked and the premium activity is launched with `SOURCE` set to `SNOOZE_TIME`. When the switch is turned off, the content alpha animates to 0 and `saveCustomSnooze` runs.